Several response handlers parse server replies as BaseModel<Objects>, where Objects is the java.util utility class, not a payload type. The code only works because the data field is ignored. Those handlers should declare a plain generic payload, so the intent is clear and nothing depends on that accident.

In this activity, the nickname callback parses the reply with Gson into BaseModel<Objects> and then only checks isSuccess() before updating the cached nickname and calling commit_photo(). java.util.Objects is a final helper class with a private constructor. If the server ever sends a non-null data payload, Gson would try to build an Objects instance from it, which is probably a failure or an unexpected object. It works today only because the payload is absent or unused. The type argument was clearly meant to be Object.

I'll change both the declared type and the TypeToken to BaseModel<Object>, then drop the now-unused java.util.Objects import. With Object, Gson maps any payload to maps, lists or primitives, so the parse holds whatever data comes back. I'm not writing a payload class, because the handlers never read data. The same mistake shows up in the article-delete, password-recovery and topic subscribe/unsubscribe handlers, so they get the same fix. A test should feed a reply with a non-null data object and check that isSuccess() is still read correctly.